The cricket prediction screen calls its libraries through one-letter methods and fields: the Firebase task, the percent-layout info, the action bar, Glide and the styled toast. Nobody can tell from these calls what they do, and they are hard to check against the libraries' documentation. Some sibling screens already mix readable calls in with the cryptic ones. The screen should use the libraries' documented names throughout so it can be read, reviewed and maintained. It must behave exactly as it does today: the same vote bars, the same offline toast, the same back arrow and the same flag images.

Today the prediction activity reads the poll node for the current game with pollRef.get() and reacts through a callback registered with an unclear `c(...)`. Inside, `task.q()` decides success, `task.m()` supplies the exception for the log, and `task.n()` supplies the snapshot whose value is turned into a JSONObject. On failure it shows a toast through `g.a.a.e_2.d(...)`. On success it computes three percentages and writes each one into a `PercentLayoutInfo` field called `b` before calling requestLayout. Later, the action bar is set up with `s(true)` and `t(R.drawable.ic_back)`, and the two flag images load through a Glide chain of `t`, `s`, `a(RequestOptions.g0())`, `S`, `i` and `r0`.

None of these names say what they do, and that is the whole problem. From the way each is used, the meanings are clear enough to map. The listener is addOnCompleteListener, and the three task calls are isSuccessful, getException and getResult. The percent field is widthPercent, which is what the bars visibly resize. The action bar calls are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The Glide chain is with, load, apply(RequestOptions.centerCropTransform()), placeholder, error and into. For the toast, I use StyledToast.info for the connection message. The series screen's other toast variant is becoming StyledToast.error for its authentication failure, which is consistent with this one being the informational variant.

I am only renaming, with no restructuring. I could fold the three nearly identical fraction expressions into a helper, or replace the string building with a plain division by 100. Either would touch logic that this task says must stay identical, so I leave them alone. The same goes for the requireNonNull on getResult, the JSONException catch that only prints, and the `jsonObject.has(...)` checks. The local named `t` for the first Glide builder also keeps its name. Changing only the call names keeps the risk close to zero.

The edge cases are the existing ones, and I keep them as they are. A missing poll node still zeroes all three counters. A non-numeric count still throws JSONException partway through, so later bars keep their old values. The fraction strings still map 45 to "0.45", 7 to "0.07", 0 to "0" and 100 to "1". The Glide request still uses the application context, with the icon drawable as both placeholder and error image. I need to check that the arguments to the toast call, the message, 1 and true, mean the same thing for the named info method as they did for `d`.

The same cryptic calls appear elsewhere and need the same treatment so the project is consistent. The soccer/tennis prediction screen still has `task.q()`, the `b` percent field and the action bar pair. The series screen has the toast and the action bar calls. The cricket history screen has `c()` and `S` in its Glide chain, which become centerCrop and placeholder. Other screens probably use the same patterns and still need a look. The imports also need checking: the toast class is referenced fully qualified here, so no import is strictly required.

A test should pin down the unchanged behaviour: the project compiles against the published library APIs, and a poll with counts produces bars whose widthPercent matches the fraction strings above. It should also cover the boundaries: 0 votes gives a zero-width bar and 100 gives a full-width bar. A failed fetch should show the connection toast and leave the filter container hidden. Finally, the toolbar should show the back indicator and both flag images should load, falling back to the icon on error.